The main workbench window is a plain JFrame, so code that walks up the component hierarchy looking for the owning workbench gets no answer when it reaches it. Detached views also fail to recognise it for auto-hide. The window should identify its own workbench.

Today `createWindow` builds a bare `JFrame("Workbench")`, sets the content pane and the do-nothing close behaviour, and hands it back. Anything that climbs parents and checks for a `WorkbenchContainer` hits this frame and finds nothing. That breaks both the component walk and the auto-hide of detached views. The frame needs to be a `WorkbenchContainer` whose `getWorkbench` returns this `DefaultWorkbench`.

I'll make a small non-static inner `JFrame` subclass that implements the interface and returns `DefaultWorkbench.this`. I prefer this to an anonymous subclass or a client property: a named protected class lets subclasses that override `createWindow` reuse it. It also keeps the existing `JFrame` typing and setup unchanged. Subclasses that still build their own plain frame won't benefit, and that is worth noting. The desktop view's context-menu code, which passes a null tool context rather than resolving one through the perspective's workbench, is being touched alongside and still needs a look.

A test should check three things: the window from `createWindow` is a `WorkbenchContainer`, its `getWorkbench` is the creating instance, and a detached view's auto-hide now treats the main frame as part of the workbench.